The consult-history presenter no longer builds against the current model and callback types. It still looks up its model through a static getter and implements Callback as an interface. It should compile again and keep fetching history and passing results to the view exactly as before.

Right now createModel returns ConsultHistoryModel.getInstance(). getHistory passes start an anonymous object that implements Callback<List<ConsultHistoryBean>> without calling a constructor. The callback and model types have probably moved to Kotlin. Callback is probably now an abstract or open class, so the object expression has to invoke its constructor. The model's singleton is probably exposed as an instance property, not a static getInstance method. I could keep a static accessor alive on the model side, for example with @JvmStatic. But using the property directly matches how the model is now declared, and the same two edits apply to MinePresenter, ShipAddressPresenter, CouponPresenter and the other presenters, which I update together.

Behaviour must not change. The success path still checks getView for null before calling getHistorySuccess. The unchecked Callback<Any?> cast noted in the comment stays as it is. A test should pin down that a successful getHistory delivers the list to the view and that nothing is called when the view is absent. The main check is that the project compiles.